Sharing from the poster page is broken. The JavaScript bridge builds the WeChat share dialog on whatever thread calls it, which is not the UI thread. The param in the shared link can also hold line breaks and characters that are not URL-safe. The share dialog should open reliably, and the link should carry a clean, encoded parameter.

Right now shareMsgTest on PosterFragment.JsBridge Base64-encodes the user JSON with Base64.DEFAULT. That flag wraps lines, and it can emit characters like '+', '/' and '=' straight into the query string. The method then dismisses any open dialog and constructs and shows a WeiXinShareWindowDialog right there. JavascriptInterface methods probably run on a WebView background thread, so creating a Dialog there is wrong. The Base64 fix is to encode with NO_WRAP and pass the result through Uri.encode. For threading, I'll post the dismiss, construct and show block to the UI thread with getActivity().runOnUiThread.

The test currently calls the bridge on the main thread, so it never catches this. I'll call shareMsgTest from a separate thread, join it, then idle the main looper so the posted runnable runs. After that the latest ShadowDialog should be a showing WeiXinShareWindowDialog.